The push deep-link test's cold-start path no longer holds up. After the splash screen is launched, the test waits for the login screen to come from the main activity. But the splash now shows an open-screen image with a short countdown before it moves on. The test should follow the real splash flow and assert that login comes from the splash itself.

Right now deepLinksRouteToTheirScreensAndColdStartsGoThroughSplash keeps the MainActivity from CallsTest.main(). It clears App.getActivities() to mimic a new process and builds SplashActivity from the captured intent. Then it calls CallsTest.waitForStart(main) and expects the LoginActivity intent. That check watches the wrong activity. The splash shows an open-screen image, and its countdown runs on main-looper time, so nothing advances until the looper is moved forward. The main screen is also not what starts login on a cold start; the splash is.

So I keep the built SplashActivity and find its skip text view, R.id.s_skip. I wait with Harness.idleUntil until that view has text, which means the image is up and counting. Then I idle the main looper a little past three seconds and read getNextStartedActivity from the splash's shadow. I prefer this to tapping skip because it exercises the natural timeout path. The test should fix that login comes from the splash after the countdown. Once that is done, the local main is no longer used, so I drop the variable and keep only the call.